The ButterKnife view-binding classes take their view ids from several different IdRes holders, such as app.core.main.IdRes, app.client.core.IdRes, app.client.main.IdRes and app.resources.IdRes. Bindings should resolve ids from the single generated resource class, so that every binding points at the same ids as the layouts.

Right now BarGraphFragment_ViewBinding fills barChart by calling Utils.c with IdRes.chart imported from app.core.main. The sibling bindings use other IdRes classes: app.resources for the adapters and SearchFragment, app.client.core for SearchContactDetailActivity, and app.client.main for SystemOutageActivity. Scattered id holders like these can drift away from the ids in the inflated layouts. A binding that resolves the wrong id fails at runtime, or binds the wrong view, and gives no warning at compile time. The fix is to import app.resources.R and use R.id.chart, the same way as in every other binding.

The smaller option would be to point each IdRes import at one shared holder. I prefer R.id because it is the layouts' own id table. The call shape, the field name string and BarChart.class all stay as they are, so the only change is where the id comes from. Whether the old IdRes classes can be deleted still needs a look. A test should inflate the fragment's layout and check that barChart is a non-null BarChart found under R.id.chart.